In the create-club form's registration place picker, tapping the city tab and then the province tab before the province list has loaded should not crash or close the picker. This also happens when the server is unreachable. The picker should stay open on the province tab so the user can keep going or retry.

When the province tab is reselected and AllCode is 0, the tab-selection handlers in the address pickers check Provincesbean.Data.size()>0 before checking that Data is not null. If the provinces have not arrived, Data is probably still null, so the size call throws and the picker goes down. The AddressPickerXieHui handler also assumes Provincesbean itself exists. The fix is to put the null checks first in each condition, and in AddressPickerXieHui to check Provincesbean too. The refilling logic stays the same, and I avoid adding loading states or disabling the tabs, since the ordering bug alone is the cause.

For the test, I open the create-club form and stop the server so the provinces never load. Then I open the registration place picker, select tab 1, then tab 0, let things settle, and assert that tab 0 is selected and nothing has thrown. A matching test for the home region picker in the association tests covers the other picker.